Two tests in the MolImporter test class, the one for a member whose contracted CF3 superatom stands before its attachment point and the one for a member's S-groups surviving a resave of an .rgf, each build the same phenyl-R1 root by hand in four identical lines. Each new R-group file test copies that block again, and the copies can drift apart. The setup should exist once with a clear description, so every R-group test starts from the same root and reads more briefly. Test behaviour must not change.

Right now superatomBeforeMembersAttachmentPointReadsFromRgroupFile and membersSgroupsStayWhenRgroupFileIsSavedAgain both open the same way. They create an RgMolecule, set its root to the imported "c1ccccc1[*]", and turn atom 6, the [*], into an R-group atom by calling setAtno(MolAtom.RGROUP) and then setRgroup(1). Only after that does each test add its own member. The duplicated lines are the fixture, not what the test is about, and they push the interesting part lower down.

I'll move those four lines into a private static helper that returns the prepared RgMolecule with no R-group added yet, and give it a doc comment saying what the root is. It declares throws Exception, as the tests already do, because importMol can throw. The class already has a helper near the bottom that builds a root with the R1 atom at r and a contracted CF3 superatom. I'm not changing that one: it takes positions and also builds a superatom, so folding phenyl-R1 into it would mix two fixtures. A plain no-argument helper fits better. I'll put it next to sgroupMolecule and the other private helpers. Each call returns a fresh molecule, so nothing is shared between the tests.

Nothing outside this class changes. Both tests should produce the same objects they do today, because the helper runs the same calls in the same order. So their existing assertions are the check: the superatom-ordering test should still read back from the file, and the resave test should still give identical text after "$END HDR" and three S-groups on member (0, 0). A new test isn't needed. I'd run the class after the change to confirm it still passes.